The authentication request model declares witnessOneImg, driverLicenseNum and driverLicenseType as integers, yet the values are text: an image reference, a licence number and a licence class. When these arrive or are sent as strings, parsing breaks or data is lost, for example leading zeros or letters in a licence number. These fields should carry the values as strings so real licence data survives intact.

Right now AuthenticationRequestEvent stores witnessOneImg, driverLicenseNum and driverLicenseType as int, with matching int getters and setters. That only works if every value is purely numeric and fits in an int. A licence number can exceed that range or carry leading zeros. A licence type is usually a class code with letters. The witness image is a reference, like the other *Img fields here, which are all String already. So the int typing is the root cause. The sibling response model AuthenticationInfoUploaded has the same three fields, and I'm changing them to String there as well, so the request and response agree. The licence type probably comes from the OCR vehicle_type in DrivinglicenseFrontBean, which also becomes String.

I'm switching the field declarations, getters and setters to String. I'm not keeping int and adding formatting at the call sites, because that can't bring back lost characters. A String field also defaults to null rather than 0, so any caller that relied on 0 meaning "missing" needs checking. Every call site that passes an int to these setters will stop compiling, and every call site that does arithmetic on the getters needs a look, since + on a String compiles as concatenation. A test should round-trip an alphanumeric licence type and a licence number with leading zeros through serialization, and check that both come back unchanged.